The enemy unit classes are hard to read because their field and method names say the wrong thing. The slot-0 sprite is stored as an "attack" animation although it is drawn while walking. The real attack cycle is called an "action" animation, and the death animation is called "idle". The victory pose is called "death", a speed value is called "type", the camera offset is called an "anchor", and the movement helper is called "idle". Comments repeat these errors. I want names and comments that match what each piece does, with gameplay and drawing exactly as they are now.

Right now Blocker builds five sprites from the girl zombie bank, and each name is off by one role. Slot 0 goes into attackAnim, but paint draws it only when the unit is alive, not at its target and has no target, so it is the walk cycle. Slot 1 goes into actionAnim, and updateLogic uses it for damage timing: damage lands on frameCount - 2 and the cycle restarts with nextFrame. That is the attack animation. Slot 2 goes into idleAnim, but it is drawn only when the unit is dead, and isActive waits for it to finish before the post-death countdown. That is the death animation. Slot 4 goes into deathAnim, but it is drawn when state equals GameScreen.getState(), so it is the win pose. The value 12 stored in type is passed to the Collider as its movement rate, so it is a speed.

The cause is plain mislabelling, and the same pattern repeats across Projectile, ShooterUnit and Launcher. Someone reading Blocker.updateLogic sees "actionAnim" where the header comment talks about damage. They also see idleIfNoTarget called in the branch that should move the unit. That makes real behaviour questions, like when damage lands, harder to reason about than they should be. The comment in that else branch says it "halts" units that are not attacking, which also reads wrong next to a call that moves them.

I will rename rather than restructure. The fields become walkAnim, attackAnim, deathAnim and winAnim, type becomes speed, GameConfig.anchor becomes GameConfig.camera, and idleIfNoTarget becomes moveTowardTarget. Each name follows the role the code already gives the value. I considered folding the sprite setup into a shared helper in the base class, since every unit builds the same set. But the slot numbers differ per unit: Blocker uses 0, 1, 2, 4, Projectile uses 0, 1, 2, 8, and ShooterUnit uses 3, 5, 2, 8. A helper would add indirection for little gain, and it would mix a behavioural refactor into a naming fix. The stray unassigned Sprite on slot 3 stays as it is.

The catch is ordering. The old attackAnim name is reused for what was actionAnim, so a careless find-and-replace would collapse two fields into one. I have to rename actionAnim to attackAnim only after the old attackAnim has become walkAnim. The same care applies to deathAnim, which moves from slot 4 to slot 2. Every draw call in paint, the finished checks in updateLogic and the check in isActive must end up pointing at the same sprite slot as before.

These fields, speed, and the movement helper are probably declared in BuildingInfo, so that declaration needs renaming too. GameConfig needs anchor renamed to camera, and Launcher's ANCHOR references probably move to the same field. Projectile, ShooterUnit and Launcher get the matching renames, and ShooterUnit's isCoolingDown becomes isReloaded, since it reports true once the timer passes 30. The header comments in each file get their wording fixed to say "attack cycle" and "attack animation". Anything else that calls idleIfNoTarget or reads GameConfig.anchor still needs a look.

Since nothing should change in behaviour, tests should pin the current results. A Blocker should still pass 12 to its collider. It should draw sprite slot 0 while walking with no target, and slot 1 when it has a target or is at its target. It should use static frame 20 while attacking, slot 2 after death, and slot 4 when its state matches the game state. Damage should still land on the second-to-last frame of slot 1, and isActive should still wait for slot 2 to finish. Matching checks for Projectile and ShooterUnit would catch any swapped rename.